The utility class HttpClient2 has a meaningless numbered name that says nothing about its job, a simple HTTP GET that returns the response bytes or null on failure. Give it a descriptive name and update every caller so the code reads clearly.

NearUserLoadTask builds an HttpClient2 from activity.nearUserUrl and stores the result of getBytes() in activity.responseBytes. UrlLoader.load and ChatroomManager use the same class. HttpClient2 extends HttpHelper and has an empty constructor and a URL constructor. Its doc comment says it does a plain GET and returns the content, or null on failure. The "2" suffix hides that, so a reader has to open the class to learn what it does. HttpGetClient states the behaviour in the name.

This is a pure rename. Behaviour stays the same, including the swallowed exceptions in NearUserLoadTask, where showNearUsers reports a failure through its empty-list check. Every import and constructor call has to move with the class, otherwise the build breaks. That covers NearUserLoadTask, UrlLoader and ChatroomManager. While in ChatroomManager I can also rename the client2 and bs locals and drop the casts on the JsonUtils results, which probably return the requested type already. No new test is needed. A clean compile, plus the existing near-user and chatroom loads still working, shows nothing changed.